Several screen test classes each carry a private copy of the same "find the text view showing this text" helper. Some tests even borrow another test class's copy, for example calling the one in the certificates or settings tests. One shared helper should live with the other screen-test utilities, so the lookup behaves the same everywhere and tests stop depending on each other.

Right now LocalizationTest, ConnectionsTest, SettingsTest and CertificatesTest each define a static find(View, String). Each copy walks the view tree depth first and returns the first TextView whose text equals the given string, or null if none does. ProfilesTest reaches into CertificatesTest.find, and MenusTest reaches into SettingsTest.find. The copies behave the same and only differ in style, so one public find belongs in Screens, next to texts and waitForText. I would rather move it there than name one test class as the owner, because that would keep the odd cross-test coupling. The new doc comment should say it matches views whether or not they are shown, since it checks no visibility.

Every call site then goes through Screens.find: pick, enter, press, pref, row, menu, titleColor, and the ProfilesTest click. The now-unused TextView and ViewGroup imports in the test classes probably need a look. While I'm in there, I'll also pull the loopback HttpServer setup into a Screens.serve helper and the keytool PKCS#12 generation into a pkcs12 helper in CertificatesTest. The tests themselves are the check: they should pass unchanged.